Page code uses misleading aliases. CreateTagActivity imports CreateTagBinding as ChooseTimerPomodoroBinding, and other pages do the same kind of renaming. PageConfig's style field is also set through several alias names (mode, colorMode, windowStyle and others) that all point to the same two fields. Readers can't tell what a page really uses. Each page should use the real type and field names so the code says what it does.

In CreateTagActivity, the view binding is the generated CreateTagBinding, but it is imported under the alias ChooseTimerPomodoroBinding. That alias is used for the binding field's type and for the inflate call in onCreateInternal, so anyone reading it would think the page inflates a pomodoro timer layout. createPageConfig sets `mode = 1`. On PageConfig, `mode` is only a forwarding property to statusBarStyle. The other forwarders (colorRes, modeValue, windowStyle, bgBvBrightness, colorMode) exist only so various pages can use different names for backgroundColor and statusBarStyle. I'll drop the alias and use CreateTagBinding directly, and write statusBarStyle instead of mode.

Behaviour stays the same. Import aliases are compile-time names only, and the forwarders just read and write the same backing fields. So I'm not adding anything new, only removing indirection. The PageConfig forwarders can go only after every caller is moved to the real names. That means ProActivity, AddFocusActivity, NotifyCoverActivity, ShareActivity and FocusDetailActivity, plus any other page that still needs a look. The alias cleanup elsewhere (ShareView, FocusTypeHolder, TagDurationRows) follows the same idea. No test is needed; a clean compile with the forwarders removed shows that no caller was missed.